The file-chooser listener passes a bare 8192 as the FileDialog style, and neighbouring listeners use bare numbers for traverse details, progress-task sizes and dialog answers. Readers can't tell what these numbers mean. Use SWT's and JFace's named constants instead, with behaviour unchanged.

In FileOpenListener.widgetSelected the dialog is built as new FileDialog(shell, 8192). That number is the value of SWT.SAVE, so the dialog is a save dialog. This is easy to miss, and a class called FileOpenListener makes a reader expect an open dialog. I'm tempted to switch it to SWT.OPEN to match the name, but that would change what users see. This is a readability pass, so I keep the existing value and only spell it SWT.SAVE. That needs an import of org.eclipse.swt.SWT in this file. The CSV filter-name and extension handling stays as it is.

SWT.SAVE is a compile-time constant with the same value, so the compiled call should be identical. A test only needs to confirm that the dialog's style still includes SWT.SAVE. The same cleanup applies to the related listeners. There, traverse detail 4 becomes SWT.TRAVERSE_RETURN, a beginTask size of -1 becomes IProgressMonitor.UNKNOWN, and answers 2 and 3 become IDialogConstants.YES_ID and NO_ID. Each file that uses the short name needs the matching import.